Several game tests count what is in the shell list, and each does it its own way. The firing test keeps a private counting routine, while the enemy kill test loops over the list and checks a different field just to see that some explosion exists. I want one shared way to count shells and explosions, and the enemy kill test should state exactly how many explosions it expects. The start test should also launch the game the same way the other tests do.

FiringTest has a private static count(boolean explosions) that walks GameCanvas.shells and counts each Bullet whose kind > 0 differs from the flag. Passing false counts live or exploding shells (kind above 0), and passing true counts kind 0 explosions. EnemyKillTest instead ORs together the isExplosion field across the list and only asserts that the result is true. The two tests rely on different fields, so a change in how explosions are represented could break one test and not the other. StartTest calls Headless.main with its own arguments rather than going through Game.start(). I'll move the counting loop unchanged into the shared Game helper as a package-level static, next to press, release and pixel. FiringTest then calls it everywhere it used count, and its assertions keep the same values.

In EnemyKillTest I'll replace the isExplosion loop with an assertion of exactly one kind 0 entry. That is stricter than "at least one". It also probably assumes that isExplosion and kind 0 mark the same thing, which still needs a check against Bullet. StartTest switches to Game.start(), and its Headless import goes away. I should also confirm that Game.start() leaves the splash showing, because the test waits on the logo and expects the splash to be waiting for fire.